When several photos are picked from the album one after another, each one should be uploaded as its own photo. Today picking a new photo empties the shared upload list before its compression finishes, which can interfere with a previous photo's upload that is still running.

Right now addBitmap builds an entity for the picked file, marks it as not loaded and loading, and then clears imgList and puts this still-unloaded entity in it. Only after that does it call processPhoto, which compresses the file asynchronously. When compression finishes, the callback sets imgLoaded to true and loading to false. It then clears imgList again, adds the finished entity and calls sendImg.

The reset at pick time is therefore redundant, because the callback already does the same reset just before sending. It is also harmful. If a second photo is picked while the first upload is in progress, the early reset swaps the shared list to hold an entity that is not loaded yet. Whatever sendImg or its response handling reads from imgList for the first photo could then see the wrong photo. I still need to check how sendImg uses the list.

I don't want to make the list per-upload or queue the picks. That is a larger change, and the callback reset already gives each upload the single photo it sends. So I only drop the early clear-and-add, and I move the explanatory comment to the reset in the callback.

A test should pick two files in quick succession. It should check that sendImg runs twice and that each call sees only its own loaded entity, never an entity that is still loading.